Page ids for analytics and error reporting are exposed on the shared base fragment as an abstract getPageId() function. Every screen has to override a getter-style function, which reads awkwardly in Kotlin. The page id should be an idiomatic read-only property, and every fragment and caller should keep reporting exactly the same ids they report today.

In InspectorOrangeBaseFragment, getPageId() is an abstract function. The error handling calls it to pass the current page to showCommonError, for both the Custom branch and the NetworkError/Unknown branch. I plan to turn it into an abstract val pageId. Each subclass then overrides it with a custom getter, not a stored initializer. Most implementations call getString, and several read view models or nav args (deviceIs, simType, batteryType). A stored value would be evaluated at construction, before the fragment is attached, so it would crash or go stale. With the getter, the id is still computed on every access, as it is now. I will also update the safe-args call to actionShowCommonError to use the argument names pageName and errorData, which probably match the nav graph.

Every subclass has to switch from override fun to override val with get(), and that includes the expression-bodied ones whose type is inferred. ErrorFragment needs the same switch. A CardsViewFragment closure reads fragment.cardViewModel.pageId, and I'll update that caller to cardViewModel.getPageId(). Some SearchResultFragment call sites need small argument adjustments too. Tests should check that the ids don't change, including the empty-id fallbacks in EnterDeviceEIDFragment and ActivationSummaryFragment, and that error navigation still passes the page name through.